The dialog content lambda still builds its last item's trailing slot from the old `menu.ContentLambda`. That class no longer matches where multi-kind content lambdas live after the package reorganisation. The dialog should use the current bottom-bar content lambda so the file compiles and keeps the same behaviour.

Right now `DialogContentLambda` imports `menu.ContentLambda`. For the last item it builds `lastTrailing` by passing `new ContentLambda(colors, actions, textStyle, modifier, onDismiss, 10)` to `rememberComposableLambda` with key -1576342010. The surrounding files are moving types into new packages; this file already imports `app.style.Dimens` and `app.spacing.ScreenStyle`. The kind-dispatched content lambda now lives at `app.ui.bottombar.MultiContentLambda`, so the old reference has to go.

I am keeping the fix narrow. I swap the import and the constructor call to `MultiContentLambda` with the same six arguments in the same order, including kind 10, and leave the lambda key and the `rememberedValue` / `StateActionFunction(onDismiss, 13)` logic alone. I still need to confirm that `MultiContentLambda` has a matching constructor and that its kind 10 branch renders the same trailing slot. The explanatory comment still says "ContentLambda kind 10" and probably wants updating. A test should check that the last dialog item's trailing slot renders and that its action still calls onDismiss.